The array that holds the selected category names is called `wordList` in the word-list loader thread, in `InfoParoleActivity` and in `ImparaActivity`. The name suggests it holds words, but it holds category names, or the flag string "abcdef" when "All words" is chosen. Meanwhile `wordTable` and `currentWords` really do hold words, so anyone reading the loader or the quiz code can easily mix them up. Please give the field a name that says what it holds, in every place that uses it. Behaviour must not change at all.

Right now the loader thread reads `activity.wordList` in several places. It checks whether element zero is the "abcdef" flag that means "All words". It sums `getWordCountForCategory` over every entry to size the progress bar. For each entry it calls `getCategoryPairs`, picking the language order from `activity.language`, and it upper-cases the entry as the red category header. It also adds that entry's count to `dialogBefore`. Every one of these uses treats the element as a category name, and the thread's own comment has to explain that the array "contains either the string flag "abcdef" or a list of categories". The field name is the whole problem, so the fix is a rename: the array becomes `categoryList`.

I'm not building a richer type or splitting the flag out into a boolean. The sentinel check and the intent extra key ".lista" stay as they are, because changing those would alter behaviour and touch whatever launches these activities. The rename has to land together in this thread, in the field declaration and intent read in `InfoParoleActivity`, and in `ImparaActivity`. `ImparaActivity` also uses the array in `loadQuestion`, in `pickRandomWord`, in the `random.nextInt(length)` picks and in the learned-word redraw loop. Its comments that mention the old name, including the one saying the array must be non-empty because `Random.nextInt(0)` throws, should change too. I should search for any other references, such as a commented-out path, so nothing still points at `wordList`.

There is no logic to test. The build itself checks the rename, since Java will refuse any leftover reference. A quick manual check should confirm that the "All words" header still appears for the flag and that a multi-category selection still loads with the same headers and progress. The quiz should still draw words from the selected categories.